Opening a game file link and opening a More menu link resolve their target screen with two separately maintained copies of the same logic. These have already drifted: the More menu copy swallows coroutine cancellation. Both should behave identically, including logging and cancellation handling.

In `SportsAppLinkJob.invoke` the code takes the deep link's section stack without `MoreScreen` and uses its last entry. If that is empty, it falls back to the last screen of `resolveRoute(link, false)`. It logs and returns when resolution throws or yields nothing. `MenuViewModel.openLink` repeats this against `adsLoader`, but it catches every `Exception`, so a `CancellationException` is logged as a failed link instead of cancelling. Rather than patch one copy, I am moving the logic into a single `DeepLinkResolver` extension in the deeplink package. It rethrows cancellation, and callers pass a short phrase naming the link for the log. Both call sites then become `topScreen(...) ?: return`.

One difference: the log lines will interpolate the `DeepLink` rather than the raw url or route string. Whether `DeepLink`'s `toString` reads well still needs a look. A test should check three things: section results win over route results, a stack holding only `MoreScreen` falls through to the route, and cancellation propagates.